Several click handlers and callbacks, including those in ViewActionDispatcher, compare or set view visibility using the bare integers 0 and 8. Comments next to them say that these mean "visible" and "gone". The code is hard to read and easy to get wrong, and it depends on those comments staying correct. I want these spots to use the named Android visibility values and to drop the explanatory comments. Runtime behaviour must stay exactly the same.

Right now ViewActionDispatcher uses raw numbers for visibility. The AddDentalExpenseFragment branch checks whether nameLayout's visibility equals 0 before it validates the procedure code, and otherwise runs the dialog path. The ClaimTotalReportFragment dropdown callback calls setVisibility(8) on textView3 before it clears the error and revalidates. The address sheet path calls setVisibility(8) on progressBar before dismissing. The first two of these have a comment saying that 0 is View.VISIBLE or 8 is View.GONE. That is the real problem: the number hides the intent, and the comment has to make up for it.

I am replacing the literals with View.VISIBLE and View.GONE and removing the "zero is"/"eight is" parts of those comments. The rest of each comment stays, because it explains why the code does what it does. Those constants equal 0 and 8, so nothing changes at runtime. That includes the equality check: a view set to View.INVISIBLE still fails the check and falls through to the dialog path, as it does today. I am not changing that check to something like isShown(), because that would also look at the parent views and change behaviour. Consistency matters too. TaggedClickListener, ClaimTotalReportFragment, DentalListViewReadyAction and ActionCallback get the same treatment, and some of those need an import of android.view.View. I need to confirm this file can resolve View as well, either through an existing import or by adding one.

Since nothing should behave differently, a test should check that behaviour stays the same. The procedure code should be validated only when nameLayout is visible, and the dialog path should run when it is gone or invisible. Choosing a report type should hide textView3. Saving an address should leave progressBar gone.